The sign-up password screen no longer builds against the current shared UI kit and sign-up view model. The top app bar, heading text, text fields and error dialog now use different parameter names or entry points, and the view model exposes the password values and the account-creation callback differently. Other sign-up and recovery screens are already being updated. This one needs to follow so the module compiles again. Its behaviour must stay exactly as it is today: the same validation rules and error messages, the same dialogs and loading indicator, and navigation onward only after the account is created.

The password screen has two layers. `PasswordAdaptiveScreen` draws a Scaffold with a top app bar, a heading, a subtitle, two password fields and a button. `PasswordScreen` wires that layout to `SignupViewModel`. It reads the password and its confirmation through `getPassword()` and `getConfirmPassword()`. It validates both fields when the user taps next and calls `createAccount(onNext = ...)` only if neither error flag is set. It finishes by calling `showErrorDialog`, `showInternetConnectionErrorDialog` and `UiLoading` from the UI state. Nothing in that flow is broken in itself. The calls simply no longer match the APIs they target.

The other screens in this migration show where things stand now. `UiTopAppBar` takes `onNavigateToBack`. `UiTextHeadingBoldTitle` takes `text`. The error dialog is `UiErrorDialog` with a `message` parameter. The password field here needs `label` and `value` in place of `hintText` and `text`. On the view model side, `password` and `confirmPassword` are properties instead of getters, and `createAccount` names its callback `onSuccess`. I will update every call site in this file to those names. I will not add compatibility shims in the kit or the view model, because the neighbouring screens have already dropped the old names. Keeping aliases alive for one screen would leave two spellings of the same API in the codebase.

The mechanical part is simple. What needs care is keeping the behaviour identical. The validation block runs in a fixed order. Both error flags are cleared first. Then each field is checked, first for being empty after trimming and then for `ValidationsUtil.hasAtLeastTenChars`. The mismatch check runs last and compares the untrimmed values. That means a mismatch overwrites whatever error text the confirmation field already has. I am only swapping getter calls for property reads, so the order, the trimming and the overwrite stay the same. `passwordErrorText` and `confirmPasswordErrorText` are still resolved with `stringResource` on every composition. The view model therefore still has to hold a valid resource even when no error is shown. A null `messageError` still becomes an empty string before it reaches the dialog.

One naming trap is easy to misread. `isPasswordVisible` and `isConfirmPasswordVisible` control whether the error under each field is shown. They do not control masking of the text. Those names are not part of this rename, so I leave them and their setters alone. The account is still created only when both are false after validation. For the error dialog I keep passing `uiState.isError` by position and name only `message`, which is the parameter that actually changed. `showInternetConnectionErrorDialog` and `UiLoading` already match the current kit in this file, so their calls stay as they are.

Beyond this file, any other screen that still calls `getPassword`, `getConfirmPassword`, `showErrorDialog` or the old argument names will need the same treatment. That probably includes the remaining sign-up steps, which I still need to look at. I should also confirm that the text field used here really exposes `label`, `value`, `isError`, `errorMessage` and `onValueChange` together. `errorMessage` is unchanged at this call site, so I am relying on it already being correct.

A test should fix the validation outcomes. Empty fields show the generic required message. Inputs that fail the ten-character check show the invalid-password message. Differing values put the mismatch message on the confirmation field, even when it also failed the earlier check. `createAccount` is invoked with the navigate-to-next callback only when both error flags are clear. A compose test could also check that the error dialog appears with an empty message when `isError` is set and `messageError` is null.